The data table's header-click test checks only that rows reorder and that the column's sort order changes. It never checks that the header shows the sort to the user. A regression that stops the sort arrow and sort index from being painted would go unnoticed, so the test should catch it.

The test `headerClicksSortReverseAndCtrlClickAddsASecondSortColumn` clicks header 0 and asserts the row ids and `getSortOrder()`. Those are model facts. The sort arrow and index are drawn by the header's default renderer, and nothing checks them. I want a visual check that does not depend on exact glyph pixels, which would be fragile across look-and-feels and fonts. So on the EDT I take the header rect for the column and ask the header's default renderer for its component for that column, with row -1 as headers use. I size the component to the rect, paint it into an RGB image and read back the pixel array.

I capture the pixels once before the first click and again after it, and assert that the two arrays differ. This is a weak claim but a reliable one. It needs the renderer to reflect sort state when it is painted off-screen, and it probably does. Comparing the later clicks (reverse, ctrl-click) the same way could follow, but the first change is the key guard.